Pasting or autofilling a six-digit verification code on the email login screen leaves the first five boxes empty, and only the last digit shows. All six boxes should reflect the full code in that case. Separately, the resend countdown keeps running after the screen's view is torn down, even though it updates that view's button. It should stop when the view goes away.

A hidden field holds the real input, and a text watcher mirrors it into the six display boxes. The length branches appear to assume input arrives one character at a time. At length five, all five leading boxes are written and the sixth is cleared. At length six, only etPinSixth is set. Typing digit by digit works, because the earlier branches already filled the leading boxes. A paste or autofill, though, jumps straight from empty to six in one change, so boxes one to five never get a value. I'll make the six-character branch set every box from charSequence, matching what the five-character branch already does. After that, the display no longer depends on how the digits arrived. A test should paste a full code into the hidden field and check all six boxes, and also type the same code digit by digit.

The resend `timer` updates this view's button, so I'll override onDestroyView to cancel it, with a null check in case it was never started. A test should destroy the view while the countdown is running and confirm there is no later tick.